Several methods in JpsMXBeanUtil use throwaway local names like s1 through s4, val1 and val2. In tssConfiguration it is hard to tell which string is the stripe, the keystore, the alias or the trust-store token. The result is built from two of them, so a mix-up is easy to make and easy to miss in review. The two methods that merge metadata defaults with configured service properties have the same problem. I want these locals to say what they hold, with no change in behaviour, so the code can be read and changed with confidence.

In tssConfiguration, four strings start out null and get filled from the "trust.provider.embedded" property set. The value of trust.keyStoreName is split on "/" and the first token is skipped. The second token goes into s3 and the third into s1. If trust.trustStoreName is present, its second token goes into s4, and s2 takes trust.aliasName. Then getCertificates is called with s3, s1 and s2, and findKeystoreList with s4, purely as a check. Any failure there becomes a bare Exception. The method returns s1 + "," + s2. The numbering follows neither the order the values are read nor the order they are used, so the return expression tells a reader nothing. Working out that it means keystore plus alias means tracing the tokenizer by hand. The comment already has to explain that for "x/stripe1/ks1", s3 is "stripe1" and s1 is "ks1".

My plan is to rename the locals after their roles: keystoreName, aliasName, stripeName, and trustStoreName for the token read from the trust-store property. I will update the explanatory comment so it uses the new names. I considered two other options. One was to leave the names alone and add more comments. The other was to pull the token parsing into a small helper. Comments alone would keep the mismatch between names and meanings. A helper would change the structure and could change when NoSuchElementException is thrown. A straight rename removes the confusion without touching control flow.

The two map-merging methods lower in the file share a pattern. For each key in the metadata map, they look up the same key in the service property map. They fall back to null if the map is null or the lookup throws. The first method puts either the configured value or the metadata value into a new map. The second calls setDefaultValue on the metadata object itself and then puts that object into the result. I will name the looked-up value configuredValue in both. In the first method the metadata value becomes defaultValue. That matches the comment: a null or missing configured value keeps the metadata default.

Edge cases matter because a rename can quietly swap two values. The order of nextToken calls must stay the same, and so must which variable each result lands in. The stripe comes from the second token and the keystore from the third, and the return value must still be keystore then alias. Fewer than three tokens in trust.keyStoreName must still throw NoSuchElementException out of the method. In the merge methods, the per-key reset of configuredValue to null before each lookup has to stay. Without it, configuredValue would not be definitely assigned when servicePropMap is null, and the code would not compile. The in-place mutation of the input metadata objects also stays as it is.

Nothing outside these methods needs to change. They are all locals, so the public signatures and callers are untouched. The getCertificates and findKeystoreList calls still get the same arguments in the same positions.

Tests should pin down the current behaviour so the rename can be checked against it. For tssConfiguration, a keystore name like "x/stripe1/ks1" with alias "trustAlias" should return "ks1,trustAlias". A keystore name with too few segments should still throw NoSuchElementException. For the merge methods, a configured value should win over the default, and a missing or null one should keep the default. A null metadata map should give an empty map. In the second method, the returned objects should be the same instances that were passed in.